The auto-zoom calibration screen drives its one-second progress tick with a bare number, 10132. That number is written out separately where the tick is started, where it reschedules itself, where it is handled and where it is cancelled on destroy. Nothing ties these copies together, and nothing shows that the number belongs to the calibration tick or stays clear of other message codes on the shared activity handler. I want this message code to be named and kept with the project's other shared constants. The calibration screen's behaviour must not change.

Today the screen posts message 10132 to mBaseActivityHandler in two places. startCalibrateZoom sends the first one after 1000 ms. The handler branch for 10132 increments mProgressTime and posts the next tick while mProgressTime is below mFocalTime. Otherwise it shows step 3 and clears mIsCalibrating. onDestroy calls removeMessages(10132) so no pending tick touches views after the activity is gone. All four uses have to agree. If one copy drifts, the chain either never starts, never stops, or keeps running after destroy.

I'll replace every occurrence with a named constant in the project's Constants class and import it. The other option the code hints at is a private constant in this activity. But the handler comes from the base activity, which probably receives message codes from several screens. Keeping the value next to the other shared codes makes a collision easier to spot. I'm not touching any other code file. So I still need to check that Constants already declares this entry, and that its value is 10132 so behaviour stays identical.

That entry must be a static final int with a compile-time constant initializer. The switch in handleMessage uses it as a case label, and a non-constant field would not compile. Its value should also differ from the other case in the same switch, the one that hides binding.pbPlay, and from any other code the base handler uses. A duplicate label would fail to build, and a silent overlap elsewhere would mix up ticks. The comments about one tick per second and a single chain at a time stay accurate, because the timing and the conditions are unchanged.

A test should check the unchanged behaviour. After startCalibrateZoom, mProgressTime increases once per handled tick. Ticks stop once mProgressTime reaches mFocalTime, with step 3 shown and mIsCalibrating false. After onDestroy, no pending tick for this code is left on the handler. A check that the constant's value matches the previously used code would also catch an accidental renumbering.